Each time the Select Client or Add Item dialog opens on the invoice creation screen, it starts collecting the view model's client, category or item flows, and that collection keeps running after the dialog is dismissed. Opening the pickers several times stacks up collectors that keep rebuilding adapters and chips for dialogs that are gone, and they hold references to those old dialogs. Collection tied to a picker dialog should stop as soon as that dialog is dismissed, whether by Cancel or another route. The screen's own lifecycle handling should otherwise stay as it is.

Right now the client picker and the item picker each call lifecycleScope.launch and then collectLatest on viewModel.clients, viewModel.categories and viewModel.filteredItems. Those coroutines are children of the activity's scope, so they only end when the activity is destroyed. The dismiss listener already calls viewModel.hideDialogs() and resets clientDialogShown or itemDialogShown, but it has no handle on the collectors. Every reopen adds another set. The item list binder also captures the dialog, so the stale collectors keep old dialogs reachable and keep doing work on every emission.

The fix I want is a per-dialog Job whose parent is the lifecycleScope's Job, passed as context to each launch for that dialog, and cancelled in setOnDismissListener. Because it is parented to the activity's Job, activity destruction still cancels everything. I could keep the Job references returned by each launch and cancel them one by one, but one parent Job per dialog is simpler and covers both the chips and the list collector in the item dialog. The Job has to exist before the dialog is built so the dismiss listener can capture it, and the launches can stay after create() because ItemListBinder needs the dialog. The existing comment says dismiss also fires after Cancel, so cancelling in onDismiss alone covers both paths, and cancelling an already-cancelled Job does nothing. If the activity is destroyed while a dialog is open, the parent cancels the child anyway.

A test should open and dismiss each picker a few times, then emit new clients or items, and check that only the currently open dialog's views update. It should also confirm that no collector is still active once every dialog is closed.